Images fetched from the server never load. When a picture is not already in local storage, the download hands back a stream that is already closed, so decoding fails and nothing shows. The same stream is also shared between the background save to storage and the on-screen decode, so even an open stream could not serve both. Downloaded images should display and also be saved for later.

Right now the downloader takes `body?.byteStream()` and wraps it in `use`, returning the stream from inside the lambda. `use` closes the stream as the lambda exits, so the caller always gets a closed stream. In `ImageLoader` that one stream is then given both to a `GlobalScope.launch(Dispatchers.IO)` call to `imageStorage.saveImage` and to `BitmapFactory.decodeStream`. Two readers on one forward-only stream would race even if it were open: whichever reads first takes the bytes, and the other gets a partial or empty image.

One option is to drop `use` and return the live byte stream. That keeps the response tied to the caller and still leaves two readers on one stream. Instead I read the body once with `body.bytes()` and return `inputStream()` over the array. In the loader I call `readBytes()` on the result, give the save job its own `bytes.inputStream()`, and decode with `decodeByteArray`. The whole image sits in memory, which is fine for images this loader already decodes whole. A decode failure still gives null, so only a non-null bitmap goes into `imagesCaches`, and I keep that. A test should check that a downloaded image decodes to a non-null bitmap and is also saved with the full bytes.